Remove the helper class for streaming entries out of a nested zip archive from this Android resource-loading file. Nothing needs it any longer, and keeping it here pulls in an Apache Commons Compress dependency and imports that this resource-handling code does not otherwise use.

Right now this file holds resource helpers such as newAssetManager, the ApkAssetsLoader alias for ApkSource, and XML parser utilities. Next to them sits ZipEntryStream, a subclass of Commons Compress's ZipArchiveInputStream built with "UTF8" and two true flags. Its only member, nextRecord, just returns nextEntry. It exists to read a zip nested inside an APK as a stream. The task assumes callers have moved to another way of reading nested archives, but I still need to search the project and confirm nothing references ZipEntryStream or nextRecord. Otherwise the build breaks.

Deleting the class outright is cleaner than leaving a thin wrapper behind. With it gone, the ZipArchiveEntry, ZipArchiveInputStream and java.io.InputStream imports are unused and should go too. FileDescriptor and FileInputStream probably stay in use elsewhere in the file, so I leave them. The Gradle dependency on commons-compress may also become removable if nothing else uses it, and that needs checking. Any tests that exercised ZipEntryStream should be removed or pointed at the replacement path. A compile of the whole project is the real check.